The pay-by-parent screen crashes when the server returns data that cannot be parsed. A toast saying "数据解析错误" appears, but the app then goes down, and tapping the share button later can also crash. The screen should show the error and stay usable without crashing.

Right now the parse of resultString into PayInfoBean sits in a try/catch. The catch shows a toast for the JSONException, but execution carries on into the window-manager and QR code setup, which probably uses payOrder. If parsing failed, payOrder is still null. Separately, the share button's onClick calls payOrder.getResults().getContent() without checking anything, so a tap after a failed parse would throw a NullPointerException.

I'll return from the catch right after the toast, so nothing downstream runs with bad data. I'll also add a null check on payOrder at the top of onClick that returns quietly. The toast has already told the user what went wrong, so a second message isn't needed. This covers the button in case it gets wired up before or without a successful parse.

Wrapping every later use in its own check would be noisier, and it would still leave a half-built screen. I'm leaving getResults() returning null alone for now. A test should feed malformed JSON, confirm the toast and no crash, then tap share and confirm nothing happens.